The hero-banners carousel model's onBindItem still types its previously-bound-model parameter with the unclear type nqi. The sibling epoxy models are moving to Epoxy's real EpoxyModel type, and this one should match so its signature stays consistent and readable.

Right now MadvHeroBannersEpoxyModel, which extends BaseCarouselBindingModel, overrides onBindItem(uji0, nqi, List) and imports nqi just for that parameter. Since the parameter is only the previously bound model, nqi is presumably standing for Epoxy's model class. The other binding models, such as the advertisement, pick-time, high-banner and single hero-banner ones, are switching that parameter to com.airbnb.epoxy.EpoxyModel. If this carousel keeps nqi, it no longer matches its siblings and probably stops matching the base signature too, so the @Override breaks. So I swap the import and the parameter type to EpoxyModel.

I leave the viewBinding parameter as uji0, and the uji0 import stays. Some siblings also move that parameter to ViewBinding, but whether BaseCarouselBindingModel declares it as uji0 or ViewBinding still needs a look before I touch it. The body doesn't use previouslyBoundModel in the lines I'm editing, so behaviour shouldn't change. What matters is that the class compiles and its override still matches the base. A carousel bind test should show the same width calculation as before.